The packet adapter keeps the broadband packet list in a field named `mTopupPacket`. The constructor also loads it through a temporary variable that has a top-up name. The JSON key is "broadband_packet", so the name misleads anyone who reads the adapter and suggests it is tied to top-up data. I want the field and its loading named after what they actually hold. The list must behave exactly as it does now: same count and same descriptions. That way the code reads honestly and the two kinds of packet are not confused.

Right now the constructor parses `jsonBroadband`, pulls out the "broadband_packet" array into a local called `topupPacket`, and assigns it to the field `mTopupPacket`. `getCount` returns 0 when that field is null and its length otherwise. `getView` reads "name", "contract_duration", "price", "abonemen", "description" and "channel" from the element at the given position to build the title and the description text. Nothing about the data is top-up related. The name is simply wrong, probably carried over from a similar adapter for top-up packets.

I rename the field to `mBroadbandPacket` and assign the parsed array to it directly, which drops the temporary. Keeping the local under a corrected name would add nothing. I leave the JSON key strings, the description text and the null check in `getCount` alone, so behaviour does not change. If parsing throws, the field stays null, and the count is still 0 in that case. The field is package-private, so I still need to check whether any other class in the package refers to `mTopupPacket`. Any such reference must be updated with it. I am doing similar renames elsewhere in the same pass: the customer service array in `Main` and the history JSON string in `History`.

Since this is a pure rename, a test should show that nothing else moved. With valid broadband JSON, the adapter reports the array length and builds the same description string for a given position. With malformed or missing JSON, `getCount` returns 0.